The welcome screen's click listener no longer builds. Its constructor calls the parent constructor after assigning its fields, which Java rejects. It also relies on a toast helper and a preferences accessor for the player's display name that no longer match what the rest of the app provides. Because of this, the invite, solo-play, copy-to-clipboard and edit-profile buttons cannot ship. The listener should compile again and behave as before: show the "copied" message after copying, and ask a logged-in player with no display name to set one before inviting or playing solo.

The constructor of ActionClickListener4 assigns action and fragment and only then calls super(). Java requires an explicit super() to be the first statement, so this is a hard compile error. The parent is DebouncedClickListener, and the constructor passes it nothing. The simplest fix is to drop the explicit call and let the compiler insert the implicit no-argument super() at the top. The parent is still constructed before the fields are set, just as a correct explicit call would do. I could instead move super() above the assignments, but the implicit form says the same thing with less noise.

The other problems are calls into code that has moved. In the clipboard branch, the message after setPrimaryClip goes through ToastHelper.makeText. The display-name checks in actions 2 and 3, and the unconditional dialog in the edit-profile branch, call AppPreferences.getInstance().getDisplayName(). The preferences class is probably exposing the current name through getCurrentDisplayName now, so I will switch all five call sites to it. I still need to check that it returns the same stored value and can return null, because TextUtils.isEmpty is meant to treat null and empty alike. For the toast, I will call android.widget.Toast.makeText directly with the same context, string resource and duration argument of 0, rather than keeping an app-level wrapper for a single line.

Behaviour should not change. The copy branch still shows the toast only when clipboardManager is non-null. Actions 2 and 3 still open UpdateInfoDialogFragment with the "DialogUpdateFragment" tag and a TaskDispatcher3(fragment, 29) callback when the name is empty. The edit-profile branch still skips the emptiness check and always opens the dialog for a logged-in user. The only edge case worth watching is a name that is whitespace only. isEmpty treats it as set, and I am leaving that as it is.

Other places probably use the old accessor or the toast helper too. I need to search the project for getDisplayName and ToastHelper and update or remove them together, so the build is consistent across files and not just in this listener.

For tests, I want to pin down several things. First, the listener can be constructed and passes its action and fragment through to onClick. Second, the copy action puts the clip on the clipboard and raises the copied toast. Third, for a logged-in user with a null or empty current name, actions 2 and 3 show the update dialog instead of continuing. Fourth, with a non-empty name, actions 2 and 3 take their normal path. Finally, the edit-profile action opens the dialog pre-filled with the current name whether or not it is set.